Code that reads draw results from the ticket model uses several spellings for the same fields. The two ticket view holders use REnglish, RNSuper, RN1 and RM1. The result screen uses rnSuper, rn1, rm1 and spurl. The graph screen calls getter methods such as getRN1(). The model now exposes one consistent set of property names, so callers should use rEnglish, rNSuper, rN1–rN6, rNB1–rNB2, rM1–rM4 and sPURL everywhere. Nothing users see should change, and the list cards, result screen and charts must still show the same values.

The ticket view holder binds a draw result to a card. If the English result is non-empty, it shows that view. It looks the value up in the remote-config star object when the value is longer than two characters and that object has it as a key. Otherwise it falls back to check_string. The super number is set directly through check_string, with no star-object lookup. The six main numbers are concatenated into lotteryResultNum, and the two bonus plus four special numbers into lotteryResultSpNum12OrBon14. All of it reads the model through capitalised accessors like REnglish and RN1. Other screens reach the same data through lowercase forms or explicit getters, which probably reflects how the model declared its accessors. With the model settling on rEnglish, rNSuper, rN1 and the like, these call sites no longer match.

I could add alias getters on the model to keep the old spellings working. That would preserve three names for every field and keep the confusion. I would rather rename the reads at each call site, since it is a mechanical change and the compiler points at every miss. The logic stays as it is: the same isEmpty guards, the non-null assertion on the English value, the star-object lookup and the concatenation order. Only the accessor names change.

The same edit is needed in the paging view holder, which duplicates this binding. It is also needed in the result display, where rnSuper, spurl, rm1–rm4 and rn1 onward become rNSuper, sPURL, rM1–rM4 and rN1 onward. In the graph, the getRN1()-style calls become property reads. Anything else that serialises or reads these fields probably needs checking too, including the Firebase mapping. A test should bind a ticket with known values and check that the English text resolves through the star object when there is a matching key. It should also check that the two concatenated number strings come out in the expected order, so that any field mixed up in the rename shows up.